The UI code refers to the same layout modifier type by several names. This screen file uses ComposeModifier, the home screen and the button helpers use UiModifier, and other composables use ComposeModifier again. Because of this, signatures such as renderTile, FavoriteSongButton, HeartButton and ActionButton look as if they take different types when they take the same one, and readers keep looking up whether the types match. I want every local and every parameter in these files to use one modifier type name, Modifier, which callers will see in the public signatures. Behaviour must not change.

This file builds the music screens: a padded row capped at 640 wide with 12 spacing, a favorites-list tile, a radio tile, a column, and the shared renderTile composable. Every modifier it handles is declared as ComposeModifier. That covers the row modifier, the materialized modifier, listModifier, radioModifier, tileModifier, and the modifier parameter of renderTile. Other files declare the same values as UiModifier or ComposeModifier. So one concept has several spellings, and anyone reading across screens has to work out that these are the same type.

The fix is to use one name, Modifier, everywhere a modifier value is declared or passed. In this file the places are the locals built from ComposeSizing.maxWidth, ComposeSizing.size and ComposeSizing.height, the results of ModifierMaterializer.materialize, the value returned by SettingsComposables.tagged, and the renderTile parameter. The same rename is needed in the home-screen composables (FavoriteSongButton, MusicHomeItemMenu, ActionButton), in the HeartButton and ErrorRetryContent helpers, and in the lambda that builds the background and dim layers. Some further files probably need it too, and I'll search for any remaining ComposeModifier and UiModifier references.

I'm renaming declarations only. I'm not adding adapters or aliases that keep the old names alive. An alias would leave two names in circulation, and ending that duplication is the goal. I'm also leaving the companion and identity objects as they are. ComposeModifierCompanion.INSTANCE and IdentityModifier.INSTANCE keep their names, because they are values that get passed where a modifier is expected, not the type itself. I'll check that both are assignable to Modifier. For example, the column passes ComposeModifierCompanion.INSTANCE straight into ModifierMaterializer.materialize, and PaddingModifiers.padding receives the companion. Renaming those objects would be a separate and wider change.

I need to watch the return types of the helpers that feed these locals. ComposeSizing.maxWidth, size and height, FillModifiers.fillMaxWidth, SettingsComposables.tagged, the result of .then(new ListTileElement()), and the materializers must all produce something assignable to Modifier. If any of them still declares a narrower or differently named return type, that helper needs the rename too. Otherwise the assignment fails to compile.

renderTile is public static. Changing its parameter type changes its signature, so every caller has to be rebuilt against the new type. The composer logic does not change: the dirty bits, the restart group keys, the changed() checks, and the padding, size and scale constants all stay the same. The comments on dirty-bit slots and default masks still hold, because only type names move.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining ComposeModifier or UiModifier type references. A test could also render the music screens and the tiles and confirm that the layout is unchanged. That means the row keeps its 640 cap and 12 spacing, the favorites tile stays at size 40, the tile height stays at 96, and the tagged test IDs are still "tile:favoritesList" and "tile:radio". Those tags give UI tests a stable way to confirm that nothing moved.